The supported-calendar screen's interactor factory has no way to be built. It has no constructor and no static create method, so its module and HostMetadataInteractor provider fields are never assigned, and get() would fail. The activity component needs to assemble this factory from the module and a provider so the calendar screen can be injected.

Right now HostSupportedCalendarActivityModule_ProvideHostSupportedCalendarInteractorFactory declares `module` and `interactorProvider` as plain mutable fields. Nothing assigns them. get() calls the static provideHostSupportedCalendarInteractor with `module` and `interactorProvider.get()`, and it pulls from the provider on every call. With nothing assigned, that dereference fails. The sibling factories for the presenter, the adapter and the calendar-import presenter have the same gap. So does the analytics factory. The component interface is also not yet marked as a Dagger @Subcomponent with HostSupportedCalendarActivityModule, so that module's factories get wired together.

I'll follow the usual Dagger factory shape. The fields become final and a public constructor sets both of them. A static create(module, interactorProvider) wraps the constructor, so generated component code can call either one. Making the fields final means a factory can't exist half-built. I'm not adding any caching, so get() still asks the provider each time and scoping stays with the provider. A test should check that create() returns a factory whose get() hands the provider's instance to the module method, and that each call to get() goes back to the provider again.